Four UI test classes each repeat the same sign-in steps for the seeded shop: wait for the credentials screen, type the retailer ID and PIN, then press Sign in. The steps should live in one shared place, so that a change to the sign-in screen means one fix, not four.

SaleJobsTest, SignInFlowsTest, DispatchAndReportJobsTest and AccountJobsTest each do their own sign-in. Each waits for "Enter your shop credentials", types StandInData.RETAILER_ID into "Retailer ID" and StandInData.PIN into "PIN", then clicks "Sign in". The forms differ a little: some use apply, some use a local screen variable. AccountJobsTest calls launch() but then types through a `screen` field rather than the value launch() returns, which probably only works because launch() also sets that field. If a label or the seeded data ever changes, all four copies drift.

ComposeScreen already has waitFor, typeInto and click, so I'll put a signIn() method on it that returns the same screen, which lets calls chain. I won't use a shared base test class, because the tests launch their activities in different ways and only the screen wrapper is common. signIn() stops after clicking and does not wait for Home. That's deliberate, because each test waits for a different landing text: "NPK 10-26-26", "Sell", or a home parameter. SignInFlowsTest probably still needs the bare click so it can run its own later steps, such as fingerprint capture. Each caller then collapses to a one-liner. The existing flows, unchanged, serve as the check.